In the class BoxStatusUtils, two loops walk over the installed applications and name their loop variable `packageInfo`, even though each element is an `ApplicationInfo`. In the version lookup, that variable sits right next to a real `PackageInfo` returned by `getPackageInfo`, so the code is easy to misread. Please rename the variable so the code is clearer, without changing what either method returns.

Both loops iterate over the list from `packageManager.getInstalledApplications(PackageManager.GET_META_DATA)`, so each element is an `ApplicationInfo`. Calling it `packageInfo` is misleading. In the first method it only builds a comma-separated string of package names. In the version lookup it is used to find "com.hadara", and then `getPackageInfo` is called, which returns an actual `PackageInfo` stored in `pInfo`. A reader sees `packageInfo.packageName` passed in and `pInfo.versionName` read out and could easily think they are the same kind of object.

I'll rename the loop variable to `applicationInfo` in both loops, matching the element type. I considered renaming `pInfo` instead, but the loop variable is the name that is actually wrong. Only the identifier changes: the null check on `packageName`, the case-insensitive match, the fallback version "0", and the concatenation logic all stay as they are. The variable is scoped to each loop, so nothing outside the loops needs touching. Behaviour should not change, so existing tests, if there are any, should pass unchanged. A check that the installed-apps string and the returned version are the same before and after the rename would be enough.